The prize tab bar is sized wrongly now that the stage reports its right inset as the right edge of the safe area, not as a margin. The bar should match the width the other safe-area dialogs use. The file also has to build against the standard `com.esotericsoftware.spine` packages.

`PrizeTabBar` sets the `bg_sel` image width to `getAvailableWidth() - getRightInset()` when the stage is a `BaseStage`. It then sizes the group from that image. In `BaseStage`, `getRightInset()` is defined as `getLeftInset() + getAvailableWidth()`, the right edge of the safe area. So the old expression works out to minus the left inset: zero on devices where `getLeftInset()` returns 0, negative otherwise. Either way the bar collapses.

`HandTimeoutDialog` and `WelfareDialog` follow the same subtract-an-inset pattern and are moving to `getAvailableWidth() - getLeftInset()`. I'll use that expression here too so every safe-area width is computed one way, rather than deriving a width from the right edge. The spine imports move from `elrotro.esotericsoftware.spine` to `com.esotericsoftware.spine`, as in the other screens.

Other callers of `getRightInset()` that treat it as a margin probably need the same look. A test should pin down that the tab bar and group width equal `getAvailableWidth() - getLeftInset()`, and stay positive with a nonzero left inset.